The browser settings screen's toggles are written through an older preferences class. For each toggle, the writer reaches into a delegate field and passes a hand-picked index into a shared property table, and those indexes do not follow the toggle order. The app now keeps the user's settings in the preferences class under the com.dorradex.proxybrowser.unblockwebsites package. The browser screen's three toggles should be saved there, each to its own named setting. Today an index mismatch or a reordered table can silently send a toggle to the wrong setting.

Right now BooleanPreferenceSetter picks a branch by `kind`. It unboxes the Boolean, gets the fragment's UserPreferences, and calls `setValue` on a delegate field, passing the preferences object and an entry of `UserPreferences.PROPERTIES`. Kind 0 pairs firstToggle with slot 0 and kind 1 pairs secondToggle with slot 1. Kind 2 pairs eighthToggle with slot 7, which already shows that delegate and slot have to be matched by hand. The class also imports UserPreferences from app.browser.client.core.preference. The settings now live in the Kotlin class in the dorradex preferences package, which stores each value under its property's name through its own delegates.

I'll switch the import and call the property setters, such as setFirstToggle, setSecondToggle and setEighthToggle. I won't reproduce the delegate-plus-index call against the new class. The generated setters already route to the right delegate with the right property, so there is no index to get wrong. I'll also give the Lambda superclass its `Unit` type argument to match the sibling BooleanSettingSetter. I still need to confirm that the new class declares firstToggle, secondToggle and eighthToggle as mutable Boolean properties. If it does not, this file won't compile.

Behaviour otherwise stays the same. A null Boolean still throws on unboxing, and kinds outside 0 to 2 still fall through to the same else branch. The comment about slot 7 no longer describes anything the code does and needs a look. A test should build the fragment's preferences on a fake SharedPreferences and invoke each kind with true and then false. It should check that each kind changes only its own setting, especially that kind 2 writes eighthToggle.